The reply and posting screens decode every chosen or edited photo at full resolution and keep each one in memory until the form is done. Camera photos are large, so adding several pictures can exhaust memory and crash the app. Picked images should be held at a reduced size instead. This should apply to both the single-edited-photo result and the multi-select map of paths, and across all the similar posting screens, so users can attach photos reliably.

Today `onActivityResult` handles two cases. When the result code is `ImageCreateActivity.RESULT_IMAGE`, it decodes the path under the "file" extra with `BitmapFactory.decodeFile`. When a map of chosen paths comes back, it decodes each entry the same way. Every decoded bitmap goes into `listbit` and stays there, so each photo costs its full pixel count in memory. Several camera shots are enough to run the heap out. Nothing is sampled down, and that is the cause of the problem.

The fix is to swap both `decodeFile` calls for `BitmapCompress.getimage1`, the project's existing helper in the tools package. `BitmapFactory` is then unused in this file, so its import goes and the `BitmapCompress` import comes in. I could add inSampleSize logic inline here, but the same pattern repeats in the jiaoyu, xiuxian, used-goods and cardeal screens. One shared helper keeps them consistent, and they all change the same way now. I still need to check what `getimage1` returns for a missing or unreadable path. `decodeFile` returned null, and `listbit` may have accepted that. Whatever reads `listbit` later should be checked so that a smaller bitmap does not break its assumptions. The upload task receives the views and layouts, so the reduced bitmap probably is not what gets uploaded, but that is worth a look. A test should add many large images without running out of memory, and should cover the single-file path and the multi-select path.